The chat row item type is called ChatListItem, but it carries a single conversation message rather than an entry in a conversation list. That makes provider code misleading to read. The item type should be named for what it holds, and every message provider, including the image provider, should follow that name.

ImageMessageProvider extends BaseMessageProvider<ChatListItem>. Its convert and bindImageContent take a ChatListItem and read data.message from it, which is the message the row renders. The type is being renamed to ChatMessageItem. Where it is declared is probably somewhere in the unnamed package that other providers import from. Because the provider's generic argument has to match what the adapter supplies, this file has to change with the rest. I could leave a typealias behind so nothing breaks, but then two names would mean the same thing and the confusion would stay. A plain rename across every provider is cleaner.

The behaviour here stays the same: the ImageMessage cast still throws on other content, and each bind still hides the opposite side. The other providers change the same way. That includes the group tip, silence, dissolution, activity, link and tip-link providers and their private bind helpers. Remaining references to the old name, and the import in this file, still need a look. A successful compile is the main check, and existing image row binding tests should pass without edits.